The header comment listing which screens are actually rendered is out of date. It names only story detail and reader, grammar, spelling practice and e-mail verification. Several more screens are now shown, and readers of the file need an accurate list to know which routes still fall back to the plain route display.

The file's header comment lists the screens that are actually rendered: story detail and reader (ExerciseComposables), grammar (LessonComponents.ScreenContent), spelling practice (spellingPracticeScreen) and e-mail verification (NetworkUtils.EmailVerificationScreen). It then says that every other screen is in no file and is shown plainly through PlainRouteScreen. That list has fallen behind. The settings sections, the appearance panel (renderForm), the league (renderLoadState), the course catalog (renderScreenContent) and the school panel are now drawn too. So are plain loads for coach (ProfileStateLoader), podcast (ActionCoroutine 14), and profile, leaderboard and achievements (DataFetchCoroutine). I'm tagging these with "since e6" so a reader can tell which screens joined later.

This is only a comment change and behaviour stays the same. I'm extending the existing sentence rather than writing a separate section, so the "every other screen" clause still reads as the remainder. The splash rule and the onboarding-order guess stay as they are. No test applies, but I still need to check that each name I cite matches the code it refers to.